The app drawer's logging wrapper still calls the old logging utility, while the dock logger and the hotword detector are moving to the launcher's shared debug log. I want the app drawer on that same shared log so the codebase has one consistent logging path. Every public method of the wrapper must keep its name and signature, because app drawer classes such as Appdrawer3D call them directly. Each line should still carry the "appdrawer" tag and name its class and method. The wrapper's enabled check should follow the same switch as the rest of the launcher.

AppDrawerLog is a thin static facade. Today each method hands off to a LogUtil call with the "appdrawer" tag, and the calls do not line up one to one. info, debug, warn and error go to the matching LogUtil level. trace and logDebug go to debug, and log goes to info. infoWithThrowable, the throwable form of error, and logError all go to LogUtil.infoWithThrowable. isLogEnabled asks LogUtil.isLogEnabled. The dock logger and HotwordDetector now go through DebugLog, so the app drawer should too.

DebugLog's level methods (debug, info, warn, error) always write under the fixed "NextLauncher" tag. Only the log(tag, Class, method, msg) overload and its Throwable variant take a caller-supplied tag, and both write at debug priority. If I want to keep "appdrawer" as the tag, every facade method has to route through those two overloads. The cost is that warn and error, and the throwable variants, stop being distinguishable by priority and all come out as Log.d. The other route is to call DebugLog.warn and DebugLog.error and lose the tag. I keep the tag, which matches how DockLogger moves to DebugLog.log with "dock". isLogEnabled maps onto DebugLog.isEnabled.

DebugLog.isEnabled checks whether "NextLauncher" is loggable at DEBUG, not "appdrawer". Callers that guard on isLogEnabled therefore follow the launcher-wide switch. format tolerates a null class or message, so call sites passing null still produce a line. The LogUtil import can stay, though this file no longer uses it.

A test should pin down three things. Each facade method emits under "appdrawer" with the "Class.method: msg" shape. The throwable variants attach the exception. isLogEnabled returns exactly what DebugLog.isEnabled returns.